The build test suite has no check that a build fails cleanly when the running Java version is one the builder does not support. The builder is meant to require a Java 1.3 or 1.4 runtime to compile. On a newer runtime, such as one reporting "17.0.15", it should show the JDK version error and then the build-failed message naming the project. It should also leave the classes directory empty. Without a test, a regression here goes unnoticed. Some tests also use clumsy fully qualified zip types and stream-based sorting, which could be simplified.

The BuildTest suite opens the Hello sample project through openHello, clicks jMenuProjectBuild and checks the outputs. It never forces an unsupported Java version. I want a test that sets the java.version system property to "17.0.15" after the frame opens, since the builder probably reads the version when the build starts, not when the frame opens. It then triggers a build. Messages arrive asynchronously, so the test waits with Gui.waitFor until Gui.messages holds exactly two entries. It then asserts they are Gui.text("JDKVersionError") and Gui.text("BuildFailed") with "%%" replaced by "Hello". Using the resource text, not literal strings, keeps the test tied to the real messages. Asserting that the classes directory under hello is empty shows that compilation never ran, not just that an error appeared at some point. Setting java.version changes global state, so I should check whether the @After method, or whatever harness code runs between tests, restores it. Otherwise later tests could see the fake version.

While I'm in the file, I'll tidy two spots. The RetroGuard test sorts the tmpbin listing through a stream and collects it into a list. I'll replace that with Arrays.sort and assertArrayEquals against the three expected names, Hello.jam, Hello.jar and retroguard.log. That is clearer and keeps the same check. I need to confirm that assertArrayEquals is statically imported from org.junit.Assert, as assertEquals presumably is. The execute test spells out java.util.zip.ZipOutputStream and ZipEntry in full. I'll import both and use the short names.